When a volume's layout diagram is left open and a mirror of that volume is detached, the plex the diagram shows stays in its old state instead of showing "Stopped". The same happens when one of its subdisks is split: the diagram does not gain the new subdisk. The open diagram should follow changes to the volume's plexes and subdisks as they happen on the host, including plexes and subdisks that appear after the diagram was opened. Otherwise users see a layout that no longer matches the host.

VolData subscribes only to the volume. On the first addListener it calls myVolume.addVolumeListener(this), and on an event change() reads the structure again through getNewPrivateDB and passes on what differs. A plex detach or a subdisk split probably raises its event on the plex or subdisk object and not on the volume. VolData never hears about it, so the Dex diagram is never refreshed.

I will have VolData also register itself as a plex listener on every plex of the volume and as a subdisk listener on every subdisk of those plexes. I keep the registered objects in a watched Vector so that none is subscribed twice. I do this on the first addListener and again at the start of every change(), so plexes and subdisks that appear later (such as the new halves of a split subdisk) are picked up before the structure is reread. I could instead make the volume forward child events, but that touches shared object code, and VolData already owns the unsubscribe logic. watched.contains depends on the wrappers' equals, or on their identity, so that needs a check. The teardown that calls removeVolumeListener must also remove every plex and subdisk listener by type and then clear watched. Plexes that are gone stay in watched until that point, which is acceptable. VolData probably needs the plex and subdisk listener interfaces declared, so that needs a look too.

The test should open a Layout Dex on vol02 and detach vol02-02, then wait for its state to read "Stopped". It should then split datadg03-01 into 2 and wait until the diagram holds 3 DexSubdisk entries.